Many getters in VOCellThumbnailID assign a computed value to a local variable like result or bReadable and then return it on the next line. The same pattern shows up in many other classes across the codebase. The extra variables add noise, and static analysis flags them as "immediately returned local variable" warnings. I want these methods to return the expression directly. Every return value, null check and default must stay exactly as it is, and the comments that explain those defaults must stay. The aim is to clear the warnings and make the accessors easier to read.

Each delegating accessor in VOCellThumbnailID checks whether thumbnail is null and works out a value: null for the ID getters and the file/folder getters, 0 for getStatus, 9999 for getSequence, and false for getCellReadability. Otherwise it delegates to the thumbnail, and getCellReadability compares getReadable() to 1. The value goes into a local such as result or bReadable and is returned straight away. The local has no name worth keeping, no type conversion and no reuse. It is only the pattern the analyzer complains about. Some of these lines also have stray spacing before the semicolon.

The fix is to return the ternary directly. I'm choosing this over a wider rewrite, for example turning the getCellReadability ternary into thumbnail != null && thumbnail.getReadable() == 1. That would mean the same thing, but it changes the expression's shape and weakens the claim that this is a pure refactor. Keeping each conditional word-for-word keeps the semantics obvious. The edge cases all live inside those expressions: the 9999 sentinel, the 0 status, and the readable == 1 check. Because I move the expressions without changing them, those cases stay as they are. I'll leave the comments about 9999 and the readable flag in place, because they still explain the values. setCellReadability is not part of this and stays as it is.

The same cleanup applies to similar methods in other classes, such as toString builders, SQL fragment getters and lookup wrappers. In each, the local only carries a value to the return statement, so inlining it doesn't change evaluation order, and any exceptions still come from the same call. No new tests are needed. The existing tests for these accessors should still pass, and a quick check that a null thumbnail yields null, 0, 9999 and false would pin the defaults down.